The chat dialog list is missing basic upkeep of its rows. When a message arrives, the dialog row's last message, time and unread dot are not refreshed. Opening a chat that already has a row must not create a duplicate row. The user also has no way to hide a conversation from the list without deleting it. All of this should be scoped per logged-in user. A hidden dialog should reappear when it is opened again or when a new message comes in. Without this, the conversation list goes stale or fills with duplicates.

DBUtils has generic helpers such as query and del. Nothing in it updates a dialog row's lastmsg, time, dot or isshow columns, and nothing inserts a dialog only when it is missing. Callers like CommonUtils and the chat receivers need these operations keyed on both dialogid and myuserid. The same dialogid (another user's ID, or a club ID) can exist for several local accounts, so every where clause uses "dialogid=? and myuserid=?".

I'll add three methods that take an already-open SQLiteDatabase and leave opening and closing to the callers through DataBaseManager, because those opens and closes nest.

updateDialogLastMsg writes lastmsg, time (a millisecond string), dot, and isshow=1 in one update. That way an incoming message both refreshes a hidden dialog and brings it back into the list.

insertDialog first counts the matching rows. If none exist, it inserts. If the row is already there, it only sets isshow=1, so the stored lastmsg and dot are not overwritten by the blank defaults that CommonUtils passes in. I chose query-then-insert over a replace-style insert because, as far as I know, the table has no unique constraint on the pair, and a replace would overwrite the existing columns anyway.

setDialogNotShow sets isshow to 0 and leaves the row in place, so its history survives. The two update methods catch exceptions and return the count of rows they changed.

CommonUtils gets wrappers for personal and club dialogs, plus delete and hide, each of which opens and closes the shared database. A Robolectric test should check these cases:
- Inserting the same personal dialog twice leaves one row for "me", while another user's row stays separate.
- updateDialogLastMsg stores the message, time and dot.
- Hiding a dialog removes it from the list for "me" only.
- A later update shows it again.

The test keeps the database open across the CommonUtils calls so the nested open and close is exercised. It probably has to create the dialog table itself from DBHelper's statement.